Many bridge import tests (dbt file, dbt Cloud, Looker, Spark, Databricks, MicroStrategy, file system, S3 and others) repeat the same steps by hand. They create a MIRMixManager on a model file, run the bridge, write the result, then open a fresh manager to read it back and cast it to a directory structure model. I want one shared, reusable way to run a bridge as JavaBridge does and get back both the reader and the model. That way the tests stay short and consistent.

Each test now does the same dance. It builds a File under the temp dir, constructs a MIRMixManager on it and calls writeFile with the result of bridge.run(options, manager). Then it makes a second MIRMixManager on the same file and casts readFile's result to MIRDirectoryStructureModel. Some tests keep that second manager because they call loadModel on it for lazily loaded sub-models, as DbtFileImportTest does for customer_orders.sql and stg_orders.sql. Others only need the model. Since the reader must stay alive for later loads, a helper that returns just the model would not be enough. I'll add a small ImportedModel in javabridge with a static run(bridge, options, file) that returns an object exposing reader() and model().

For this test the call site shrinks to three lines. The java.io.File import goes away because nothing else here uses it; ImportedModel is imported instead. The same swap applies in the other bridge tests. Where a test builds the output directory with Files.createDirectories, I pass in the resolved file unchanged, so directory creation stays with the caller. The run method has to accept every bridge type used, including MultiModelImport subclasses like the Databricks and MicroStrategy ones; I still need to check which common interface run should take. The existing assertions act as the test. If they pass unchanged, the written-then-reread model is equivalent.